Saving and then continuing a game corrupts the hero's experience once it gets large. Experience can reach 28000, but the saved value comes back wrong after loading. A test that sets experience to 28000, saves, clears it and continues should get 28000 back. The same two-byte stored stat next to it should also keep its full value, so progress is not silently lost.

Today the save routine writes most of heroStats as two bytes each: the value divided by 100, then the value modulo 100. The load routine rebuilds it as the first byte times 100 plus the second. That is fine for small stats. For heroStats[31], the experience, the hundreds part of 28000 is 280, which does not fit in a signed byte, so the cast wraps it and the loaded value is garbage. heroStats[30], stored in bytes 48 and 49, uses the same scheme. I will switch both to a plain high byte and low byte, so each is still kept in its two slots and the layout stays put. Widening the hundreds scheme would need an extra byte and would shift everything after it, including the item counts from byte 52 onward and the fields read at 167 and up.

On load, the low byte must be masked with 255, because it is signed and would otherwise sign-extend into the high bits. The high byte can stay signed, since the result is cast to short anyway. The item loop starts at index 1, so it never writes byte 51, and I will reword the comment to call it the experience's low byte. Saves already written in the old encoding will probably decode differently now, which still needs a look. The test should pin down that 28000 survives a full save and continue, along with an item count beside it.